Importing picture resources from a zip fails when the archive holds files inside folders but has no separate folder entries. Many zip tools write archives this way, so users get rejected even though their layout is valid. Also, when several packages are uploaded, only the first one is actually imported. Both kinds of upload should import every picture in every package.

At present checkZipPackage only treats an entry as a folder when zEntry.isDirectory() is true. An archive whose only entry is something like icons/open.png has no directory entry, so the check never finds a folder and the package is rejected. The fix I have in mind also counts an entry whose name contains "/", because that file clearly sits inside a folder. The existing logic then runs on the entry name unchanged: a startsWith test for a root-level folder, and an early stop at the first match. I would rather widen this condition than require users to repack their archives. Separately, the import step reads only mmpList.get(0), even though the check covers every package. I'll wrap the read in a loop over mmpList so each cached url is opened in turn. The existing early return on a read failure stays inside that loop.

The test should build a zip in target containing only icons/open.png, copied from examples/files/logo.png, with no folder entries. It then uploads the zip, clicks btnok, and asserts two things: the success message, and a t_ide_pictureres row whose number ends in /icons/open.png with category 303. The 303 expectation probably depends on how the folder name maps to a category, so that mapping is worth checking.